The screenshot-blocking rule for watermarked conferences in the meeting screen compares the view switch against the bare numbers 4 and 2. Nobody can tell which views these are, and the rule breaks silently if the adapter's switch values change. The check should clearly name the data-conference views while behaving exactly as it does now.

In switchViewPage, before the pager adapter rebuilds its pages, I call preventScreenShot when getConfSupportWatermark() is true and switchView is 4 or 2, and enableScreenShot otherwise. The comment calls these values "4 and 2", which says nothing about what they mean. The pager adapter is the owner of the switch values, so the check should use its names. I plan to use VideoPageAdapter.SWITCH_ONLY_DATACONF and VideoPageAdapter.SWITCH_DATACONF, and I'll reword the comment to say "the two data-conf switches".

No other file changes, so both constants must already exist in VideoPageAdapter. I still need to confirm that they really hold 4 and 2. If they don't, the behaviour changes without anyone noticing. The watermark condition and the else branch stay as they are. A test should cover three cases. With the watermark on, each data-conf switch must block screenshots and every other value must allow them. With the watermark off, every value must allow screenshots.